The login request sender keeps a record of the last response code. It is reset when each request is prepared and overwritten in handleResponse, but nothing uses it for behaviour; only a test checks it. This dead state should go, so the sender carries only what login actually needs.

Today the sender keeps a public `responseCode` field that starts at -1. Both request-preparing methods reset it to -1, the password/secure one and the session-token one, and `handleResponse` stores the incoming code there first thing. After that, `handleResponse` acts only on its `code` parameter: it clears the password and branches on `RESPONSE_OK`. So the field records state that no decision reads. The one reader I know of is the login screen test, which asserts it is -1 after a password prompt. I remove the field, its two resets and the assignment.

I could keep it and document it, but a public mutable field nobody reads invites stale assumptions. Other code may still read `responseCode`, so I need to search the project and fix any reader it turns up. In the test I drop the `responseCode` assertion. The remaining checks on username, prompt line, focus and a null password still hold.